The scrolling list inside the duration picker is still built on a type called DurationListView, while the rest of the timer picker code now uses different naming. The list's type should be renamed to match the timer-picker naming so the code reads consistently and is easier to navigate. The picker must behave exactly as before.

DurationPickerView keeps a package-visible field, listView, typed as DurationListView. It builds that list in initListView with the context, sizes it three rows tall using lineHeight from the timer_picker_line_height dimension, and registers itself as the item click listener. The list class's name does not match the timer_picker naming used for its dimensions. I want to rename the class rather than wrap or subclass it, because wrapping would leave two names for one thing.

In this file that means changing the field's declared type and the constructor call. Layout params, the click listener and the scroll handling stay as they are. The class itself and its file still need renaming, and I need to search for any other references to DurationListView, probably in tests or in code that reaches the package-visible listView field. A test should confirm that the picker still lays out three rows and that clicking and scrolling still pick the same selected position.